When the version check on the loading/ad screen gets no reply at all, the app can fail instead of carrying on. The check already lets launch continue when the reply has no status or a status of "0". A missing reply should be treated the same way, so a failed check never blocks startup.

When flg is "0", the callback in LoadingADActivity reads jsonResult.has("status") right away. If the version request fails and no JSON object arrives, jsonResult is null. That call then throws a NullPointerException. The inner try probably catches some exceptions, but I still need to check what it catches and where control goes after it. Whatever that path is, it is not the plain "skip version handling and continue startup" branch that a missing status already takes. The comment states the intent: a failed check must not block launch.

The smallest fix is to add a null test as the first part of the existing condition. A null reply then falls through to the same path as a missing status or status "0". I prefer this to a separate early return because it keeps one decision point and one path for continuing startup. I will also update the comment to mention the no-reply case.

The other callers that pass a null result may need the same fix, so I still need to look at them. A test should deliver flg "0" with a null jsonResult and check that startup continues without showing the update prompt.